The add-sub-profile screen's listeners reach straight into the fragment's fields and call its older method names. The fragment's surface is being tidied, with state set through setters and the submit refresh under one clearer name. The listeners need to follow so the screen keeps working.

Right now RadioCheckedListener writes fragment.gender and fragment.relation directly. In the gender case it calls updateSubmitButton, and after the relation case it calls updateSubmitState. AddSubProfileNameWatcher also calls updateSubmitState from onTextChanged, and it reads the error view through getViewDataBinding().name.errorMessage. The fragment is moving to setters for its selection state, the submit refresh is being renamed to updateSubmitButtonState, and the binding's name field and error view are being renamed. Any caller that still uses the old names stops compiling.

I'll replace the direct field writes with setGender and setRelation, and switch the relation path to updateSubmitButtonState. The gender path still calls updateSubmitButton. That may be a different method, so I'll leave it as it is and check it separately instead of assuming it should be renamed too. The fragment has to expose the setters. It probably still needs to search for other callers of the old names. A test should select a gender and then a relation and confirm that the stored values and the submit button's state update after each choice.